The Room query code in MedDatesCallable and MedicineDaoImpl uses generic local names like arrayList and valueOf. The reader cannot tell what those collections and values hold. Rename them for their contents so the DAO code reads clearly. Behaviour must not change.

In MedDatesCallable, call() reads the id and date columns from the cursor. It turns each row into a MedDate and collects them in a local called arrayList, which is then returned. MedicineDaoImpl has the same problem in two places. The date-binding code keeps the midnight-truncated timestamp in a local named valueOf, which echoes Long.valueOf and reads as confusing. The two-pass DateWithMedicines query builds its result in another arrayList. I'll rename these to dates, midnightMillis and datesWithMedicines. Those names say what each local holds, and they match the comments already there about midnight truncation and the second cursor pass.

This is a rename only. The types, the initial capacity from cursor.getCount(), null handling, bindNull/bindLong on index 2, and transaction ordering stay as they are. I can't change the method signatures or the raw types, because callers probably depend on them. Existing DAO tests should still pass unchanged. If there is no test, a round-trip insert and query that checks truncated dates and nulls would pin the behaviour down.